The keypad text field in our MIDP game is hard to read and its names mislead. The key handler compares against bare numbers such as 2, 35, 42 and 48 to 57 instead of the standard keypad constants. The flag that selects letter entry is called `numeric`, which says the opposite of what it does. The flag that marks an upper-case multi-tap cycle is named as if it tracked a pending tap. The comment on `maxLength` describes a refusal that the code no longer performs. I want the field to read honestly, with typing behaviour exactly as it is today.

Right now `handleKey` switches on raw integers. Case 2 deletes the character before the cursor, 35 flips `caseToggle`, 42 inserts a space when `allowSpaces` is set and there is room, and 48 through 57 drive the multi-tap logic. That logic indexes `"0.adgjmptw"` with `key - 48`. In digit mode it inserts `(char) (48 + key - 48)`, where the two 48s cancel out and hide that the result is the digit character. These values are the MIDP keypad constants: `Canvas.LEFT`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. Writing them by name, and writing the digit as `'0' + key - Canvas.KEY_NUM0`, keeps every value the same and makes the switch readable. It needs an import of `Canvas`.

The two boolean names are the bigger problem. `numeric` defaults to true, and true means "take letters from the keypad table"; digits are only inserted when it is false, so the name reads backwards. I am renaming it `letterEntry` and keeping the same default, so the meaning does not flip. `multiTapPending` is set to true only when a character is inserted through `toUpperChar` under `caseToggle`, and false on the lower-case path. On a repeat press it chooses whether the next table character is upper-cased. It really records "this cycle is upper case", so `upperCase` fits. `reset` and `onEnter` clear it as before. I am only renaming fields, not reshaping the state machine, because the goal is identical behaviour.

The `maxLength` comment says `handleKey` compares text length against -1 directly and so refuses input. The code no longer does that. Both the pound and star branches check `this.maxLength == -1 || this.text.length() < this.maxLength`, so -1 already means no limit everywhere. I am cutting the comment down to that one true statement rather than leave a warning about a bug that isn't there.

`toUpperChar` builds a one-character string through an empty `String`, a `StringBuffer` and a temporary before calling `toUpperCase`. `String.valueOf(c).toUpperCase().charAt(0)` gives the same result for the 'a' to 'z' range it guards. Anything outside that range still comes back unchanged. I could hard-code `c - 32`, but keeping `toUpperCase` preserves the current behaviour for sure and is still clear.

Because `multiTapPending` and `numeric` are public, other classes may set or read them. A screen that sets `numeric = false` for a digits-only field would stop compiling. It has to change to `letterEntry = false` with the same value, and I need to search the project for both old names. The same kind of cleanup is running elsewhere, replacing anchors, font arguments and key codes with named constants and giving parameters descriptive names. I will keep this class consistent with that.

A test should drive `handleKey` and pin down unchanged behaviour. It should cover these cases:
- A fresh press of `KEY_NUM2` inserts 'a'.
- A repeat within the idle window cycles through the table.
- With `caseToggle` on, the first character and its repeats are upper case.
- With `letterEntry` false, the key's own digit is inserted.
- `KEY_STAR` inserts a space only when spaces are allowed and, for a non-negative `maxLength`, while there is room.
- `LEFT` at position 0 returns false; elsewhere it deletes one character.
- With `maxLength` at -1, input is never refused.